Importing presentation files carries state over between runs and between files. Errors from an earlier import leak into the next one. The attach setting can be left changed by one file and then affect later files in the same batch. A file with no checks yields a null error map. When the result window fails to start, a nonzero count is still returned. Each import should start clean and report accurately.

Several pieces of per-run or per-file state are never reset. The import entry that sets mainDoc and attach builds a fresh errors buffer, but it never clears the accumulated errors held by the importer. A second import therefore probably reports the first one's problems too. In the loop over flist, importFile(file, mainDoc) can probably flip isAttach for one file, and every later file inherits that value. I will capture the value once before the loop and restore it at the top of each iteration. When no checks are configured, fileCheckErrors becomes null, while the checkProc branch returns a map. Downstream code keyed by file name probably expects a map. An empty HashMap is better than null checks scattered across the consumers.

In the IOException handler for the result window, docCounter keeps whatever it had. I will zero it so the caller sees the failure. A test should run two imports back to back and confirm the second reports only its own errors. It should also check that a file changing the attach flag does not affect the next file, and that a config without checks imports without a NullPointerException.